Incoming door calls ring inconsistently. The device never vibrates while a door station is ringing. Only the first call after startup seems to claim audio focus. When a call is turned down or ends before it connects, focus stays held after it. Every incoming door call should ring with audio focus and vibration. Vibration should stop as soon as ringing stops, and focus should be given back when a call ends without connecting, so the next call starts clean.

In EVVoipManager the init path stores the context and the AudioManager but never fetches the Vibrator, so mVibrator stays null. The ringing code probably skips vibration when it is null, which is why nothing buzzes. The focus bookkeeping has a similar gap. When the call connects and it is the only call, the code sets in-call mode and calls abandonAudioFocus, but mAudioFocused stays true. The ring-start path probably checks that flag before requesting focus, so every later call skips the request. On the end path the code only puts the mode back to MODE_NORMAL, so focus taken for a ringtone that was never answered is never returned.

I'll get the Vibrator from the context next to the AudioManager. Wherever focus is abandoned, I'll clear mAudioFocused. In the end branch, if the flag is still set, I'll abandon focus and clear it. That covers a call turned down while ringing. I prefer keeping the flag accurate over dropping it and requesting focus unconditionally, because the flag is what avoids double requests when ringing restarts. The stop-ringing routine already releases mRingerPlayer, so it is the natural place to also cancel the vibrator, with a null check. The test should check three things: vibration runs while a door call rings and stops once it is answered or turned down, and each following call issues a fresh audio focus request.